The sect shop always shows the warehouse as the live labor storage network, even for sects that have no technology warehouse. Those sects keep their goods in the ledger warehouse, so the shop shows them the wrong or empty contents. The shop should show each sect the warehouse it actually uses.

Today the level-aware overload of treasuryVirtualSlots always builds its view from StorageNetwork.aggregate over laborStorage(level, sectId). It returns one stack per kind of item, with counts allowed to exceed a stack. That is only right once the sect has a technology warehouse. Without one, the goods live in the ledger, and there is already a treasuryVirtualSlots(sectId) overload that takes no level. I'll check technologyWarehouse(sectId) at the top and delegate to that overload when it is false. The shop keeps one call site, and the branching stays next to the data instead of being spread across callers.

The shop code and the digest probably need a look to confirm they call the level overload. The doc comment should say it now covers both cases. A test should check two things. A sect without a technology warehouse gets exactly the ledger slots. A sect with one still gets the aggregated network stacks, with counts above a stack left intact.